Leaderboard placeholders such as %cf_top_wins_1_name% show "0" when they are resolved for a player who has no coinflip stats. The leaderboard has nothing to do with that player, so it should show the same top entries as it does for anyone else. Unknown keys should also stay unresolved.

In CoinFlipPlaceholders, the request handler looks up the player's stats and returns getDefaultValue(params) whenever stats is null. That fallback covers a few keys with zero-style values, and its default branch returns "0". So every top_ key, and every unknown key, comes out as "0" for a player with no record. The top_ keys are read from leaderboard data, not from the player's stats, so the early return is the cause. I will let keys starting with "top_" skip the null-stats fallback. I prefer that to adding top_ cases inside getDefaultValue, because those cases would repeat the leaderboard logic. I will also make the default branch return null, so an unknown key is left unresolved the same way it is for a player with stats. The doc comment needs updating to match.

The top_ code path further down probably must not touch stats, because stats is null here. I need to check that before relying on it. The existing test resolves "%cf_wins% %cf_top_wins_1_name%" for "Nobody", and it should now expect "0" followed by the winner's name. That confirms wins still falls back to zero while the leaderboard name resolves.